The splash ad loaders each report request and result events through their own older reporter calls and packages. The ElnotoSplashAd path uses reportStart/reportResult, and this loader uses reportLoadStart/reportLoadResult. We want every splash adapter to report load start and load outcome through the shared stats reporter under one naming scheme. That keeps request and response events consistent across adapters in analytics.

Right now SplashAdLoader imports AdEventReporter from the report package. It calls reportLoadStart with ad type 3 after prepareLoad in loadSplashAd. In onTimeoutJump it sets unresponsive and calls reportLoadResult with false, -101 and "timeout_exception". Its SplashLoadCallback also reports load failures, no-data, success and the -101 "other" case through reportLoadResult. Meanwhile the Elnoto adapter uses reportStart/reportResult from the same old package. So equivalent events are emitted through differently named entry points, and the adapters drift apart.

I'll point the import at ad.stats.AdEventReporter. I'll map the start call to reportAdRequestAdapter and every result call to reportAdResponseAdapterCode, keeping the arguments unchanged. Those are the same parameters, codes and messages as before. I'm not adding adapter-specific wrappers, because the point is that all adapters share one API. The same swap has to be made in the callback classes and in the Elnoto adapter; Elnoto also switches to prepareLoad and the density package for DensityUtils. I still need to check that the new methods accept the same signatures, including the getReportExtra extra. A test should check that a timeout emits a response event with success false, -101 and "timeout_exception", and that load start emits a request event with type 3.